Several activities call ContentManager.getInstance() and throw the result away right before calling its static methods, and VoucherPayActivity keeps an unused url local. This noise misleads readers about how ContentManager is used. Remove it without changing behaviour.

In VoucherPayActivity, a bare ContentManager.getInstance() comes just before the static ContentManager.getFileUserInfo(). The same pattern appears before static calls in NfcReLoadActivity, ReloadResultActivity and SplashActivity, for example before setMemoryFlag, requestAppInit, isFileFlagSet2 and clearFile. The discarded result suggests the calls were written as if an instance were needed, but the methods are called statically. Separately, the WebView setup reads orderInfo.url into a local url that nothing in the visible setup uses.

Before deleting these calls, I need to confirm that getInstance() has no side effect the static methods rely on, such as lazy setup of shared state. If it does, removing it could change behaviour on first access, and that initialization would have to move into the static paths instead. Other callers across the project probably follow the same pattern and should be cleaned up together. A test should check that getFileUserInfo and clearFile still work on a fresh process, before anything else has touched ContentManager.